The AutoComplete bean claims to be Serializable, but it cannot actually be serialized after the user has typed into the autocomplete. The cities it holds are not serializable, so session persistence or replication would fail. The bean should serialize cleanly, and a test should guard this.

AutoComplete implements Serializable, but its inner class City does not. City is deliberately non-static, as its javadoc says, so each City keeps a reference to the AutoComplete that created it. Once typing fills the suggestion list from getAutocompleteCities, the bean probably holds City instances. Writing the bean with an ObjectOutputStream would then fail with NotSerializableException on City. Marking City as Serializable fixes this. Its enclosing-instance reference points back to the bean, which is already serializable. The cycle is fine for Java serialization. Making City static would also work, but it would undo the stated design, so I keep it as an inner class.

For the test, I extend suggestsCitiesWhoseZipStartsWithText. After typing "80" and checking the single "8000 Zurich" result, it writes the bean to an ObjectOutputStream over a ByteArrayOutputStream, so serialization runs while the list holds a City. The test method has to declare throws Exception. I should still check whether other fields of City or of the bean are serializable.